The view-model helper class `Oa`, with its `R()` and `l()` accessors, has names that say nothing about what it does. Callers across the editor UI, including the observer dispatcher for menu 104, are hard to read. The class and its accessors should have descriptive names that say they return the current editor and its timeline.

In the observer dispatcher, menu 104 moves the player to the current playback time. It does this by calling `Oa.R().t(...)` with `log.getPlayback().currentTime`, but only when the playback is non-null. `Oa.R()` returns the `HuaweiVideoEditor`, and `Oa.l()` returns the `HVETimeLine`, but the names hide that. I'm giving the class a descriptive name, `EditorViewModel`, and the accessors the names `getEditor()` and `getTimeLine()`. I'm not adding a wrapper or alias around the old names, because two sets of names for the same accessors would leave callers inconsistent.

This is a pure rename and should change no behaviour. Here only the import and the one call site change, and the existing null check on the playback stays as it is. Every other importer of `Oa` needs the same update: the action listener, the text-sticker listener, the UI observers, and probably more. Comments that mention `Oa.l()` need updating too. A clean compile with no remaining `Oa` references is the main check. A test should confirm that menu 104 still seeks the editor to the current playback time.